The in-app notification test for an athlete banner checks that an avatar bitmap with visible pixels is set and that tapping opens the athlete detail screen. It never shows what the banner actually looks like. We want the test to also render the banner as it appears on screen and save it as an image in the build output. A reviewer could then confirm by eye that the dorsal number is legible on it.

Right now the test pulls the avatar bitmap and asserts that some pixel has non-zero alpha. That proves something was drawn, but not whether the dorsal number is readable against the banner. Then it checks the intent from moreInfo() and confirms it targets ActivityAthleteDetail with the athlete extra "n304". Legibility is a visual property, and a pixel assertion is a poor proxy for it. I'd rather capture the whole banner in context. I'll draw the activity's decor view, `map.getWindow().getDecorView()`, into an ARGB_8888 bitmap of the view's own width and height through a Canvas. Then I'll write it as a PNG to target/banner-athlete.png.

I could snapshot only the avatar, since it's already extracted. But that would miss how the number sits within the banner layout, so drawing the whole decor view is better. The class runs under GraphicsMode, so real rendering should produce meaningful pixels. The capture goes after the avatar assertions and before the intent check, so it doesn't disturb those. It needs imports for Canvas, View and FileOutputStream. I'll use try-with-resources so the stream closes. The test method probably has to declare or already declares IOException. I should also check that the target directory exists when tests run from the module directory. This is an artifact for review, not an assertion, so nothing new gets pinned down.